The counter recorder keeps its snapshots in per-thread storage, and nothing ever discards them. On pooled threads, marks from an earlier request carry over into the next one. Callers need a way to drop the current thread's snapshots when a request ends, so each request starts clean.

The recorder holds its snapshots in a per-thread map, reached through the `recordPoints` thread-local. A lookup by tag returns the stored count, or -1 when the tag is missing. Nothing in the class ever empties that storage. A pool thread that serves many requests therefore keeps every tag an earlier request marked. A later request could then diff against a stale mark instead of getting -1, and the map only ever grows for the life of the thread.

I'll add a public `clear()` that calls `recordPoints.remove()`. That does more than empty the map: it detaches the thread-local entirely, so the next access starts fresh and the old map can be garbage-collected. It acts only on the calling thread, which matches the per-thread design. I'll also extend the class doc to say that `clear()` drops only the current thread's snapshots, so pooled threads should call it at the end of a request. Calling it on a thread that never marked anything should be harmless.

Whatever code finishes a request will probably need to call it, and that still needs a look. A test should mark a tag, call `clear()`, and confirm that looking the tag up returns -1. It should also check that marks made on another thread survive a `clear()` on this one.